Investing in a model across several accounts does not work as it should. When the orders for different accounts are merged, the group-account order loses the model sub-account. Planning also looks at the account's base spec rather than its model sub-account, and rebalancing ignores the sub-account's cash. The merged order should be listed once, the fills should land in each account's model sub-account, and this should be tested through the investment window.

This file has a session-level test, investInModelAcrossTwoAccountsPlacesOrdersThatFill. It plans 10000 into Growth for U1001 and U1002, waits for onPlansReady, transmits, and then expects 73 AAPL in U1001, 24 MSFT in U1002 and 40 MSFT still in U1001. Its expectations follow the current behaviour. AccountPlanner plans against spec.toBaseSpec(), and OrderAggregator rebuilds the leader on the bare group account, so the sub-account drops out when orders for different accounts merge. Once planning uses the full spec and the group account keeps leade's sub-account, this scenario is better covered end to end in the new ModelsInvestmentInstanceTest. That test drives the window's Plan and Transmit buttons. It checks that AAPL appears once as "BUY 79 AAPL" across U1001 and U1234567, and that the fills reach the model sub-accounts.

So I am deleting the old test rather than recomputing its numbers, and dropping the Map and AtomicBoolean imports it alone used. The await and quantity helpers here have to stay reachable, because the new test calls InvestmentPlannerTest.await and InvestmentPlannerTest.quantity. The new test should also pin down rebalancing with sub-account cash, and cash held in other currencies under useBase.